Logging guards across the SDK use bare numbers like 3 and 5 when calling Logger.isLoggable. It is hard to tell which level each check means, and mistakes slip in easily. The checks should read clearly as debug, warn and so on, with no change in behavior.

In InterstitialAd, the constructor guards its "Constructing." debug message with Logger.isLoggable(3). The already-showing warning in the show path is guarded with Logger.isLoggable(5). The same pattern, with 2, 3, 4 and 5, appears in HTTPRequestCenter, AdRequest, ImageDownloader and AdCreativeViewContentBuilder. Those values match Android's android.util.Log priority constants: VERBOSE=2, DEBUG=3, INFO=4, WARN=5. Swapping in Log.DEBUG, Log.WARN and the rest leaves the values identical and makes each guard match the Logger call it protects.

I could add level constants on Logger itself. Since Logger already takes Android's numbering, reusing android.util.Log avoids a parallel set of names. Each touched file needs the android.util.Log import. Beyond the shown files I still need to look for other literal calls to isLoggable. Nothing changes at runtime, so a test only needs to confirm that messages still appear at the same thresholds.